The table DAOs (RestroTableDao, BannerTableDao, DashboardTableDao, StampCountTableDao) build their SQL with pointless `.append("")` calls after the "CREATE TABLE ", "CREATE UNIQUE INDEX " and "IF EXISTS " fragments. VideoListAdapter's constructor also sets `openInApp` to true and then overwrites it at once. This dead code is noise that makes the schema code harder to read. The generated SQL and adapter behaviour must stay the same.

In RestroTableDao, createTable and dropTable build their SQL with a StringBuilder. Three of those appends are chained with `.append("")`. Appending an empty string adds nothing, so the chained call can go, leaving "CREATE TABLE ", "CREATE UNIQUE INDEX " and "IF EXISTS " with their trailing spaces. I could rewrite these methods as plain string constants. I'd rather keep the builder, though: the index statement reuses the same builder after `delete(0, length())`, and the comments about the unique (RESTAURANTID, TYPE) pair and NULL handling sit next to those appends. Keeping the shape keeps the change small and easy to review.

The same empty appends appear in BannerTableDao, DashboardTableDao and StampCountTableDao, so I'll clean them all together. In VideoListAdapter the first `openInApp = true` is overwritten by the constructor argument straight away, so removing it changes nothing. Nothing here changes behaviour, so a test should check that the SQL strings from createTable and dropTable are byte-identical before and after. Running each DAO's create and drop against an in-memory SQLite database would confirm that nothing breaks.